In the agency sales list, when a row is eligible for both renewal and termination, tapping the operation button starts the termination flow instead of opening the renewal application. Renewal should take priority, so agents can renew such agreements from the list.

Right now, in the operation button handler of AgencySalesAdapter, entity.getEndApplyShow() is checked first. If it is true, the tap goes to mItemClickListener.onItmeClick and the termination flow runs. Only when it is false does the code look at getRenewApplyShow() and jump to ApplyRenewalActivity with bundle2, which carries INT_KEY set to the entity id. So a row where both flags are true can never reach renewal. The fix is to swap the order so the renewal check comes first and termination is the else-if. I'd rather do that than add a combined-flag branch, because the button drives a single action and these two flags already decide which one.

Rows with only one flag set behave as before, and so do rows with neither. The bundle comment stays accurate, since only the renewal branch uses it. The adapter's label text for rows with both flags probably needs a look, so the button reads 申请续期 and matches what it now does. A test should tap the operating button on a row with both flags set and check that ApplyRenewalActivity starts with INT_KEY equal to the entity id. It should also check that a row with only the termination flag still calls the listener.